The menu bar adapter picks each entry's icon using bare integer literals for both the drawable and the localized keyword strings it searches for in the label. Nobody can tell from reading the code which icon goes with which rule or which string is being matched. The literals also stop matching the moment resource IDs are regenerated, which silently shows the wrong icon. The icon-selection logic should refer to its drawables and strings by name through the generated resource class, the same way the rest of the app's views are being tidied. Behaviour should stay exactly the same.

In MenuBarAdapter, the icon for a menu entry comes from a chain of conditions on `code`, `category` and the label text. Code 401 and code 800 get their icons regardless of label. Category 5 with code 1 checks the label for one keyword. Several code-500 branches check for other keywords. Then there is a nested block: if the label contains neither of two keywords, three more keywords are tried, with a code-500 fallback and otherwise 0. If the label does contain either of those two, it gets a shared icon. All of these drawables and strings appear as raw integers in the 0x7f range, so the code carries no meaning and breaks silently if the IDs shift.

The cause is simply that nothing ties these numbers to named resources. The fix I have in mind is to write each reference as `R.drawable.*` or `R.string.*`. The other views being cleaned up get the same treatment, for example RegFormView, ChangePasswordView and ListAdapter. I'm not adding a lookup table or changing the structure. The ordering of the else-if chain matters because earlier code-500 keyword checks win over later ones. The nested "neither kw7 nor kw8" branch has subtle precedence. Restructuring it alongside a naming change would make a bad translation hard to spot. So I keep every condition, comparison (`!= -1` versus `== -1`) and branch exactly as it is and change only the identifiers.

The names I give are descriptive of the rule, not the artwork: `menu_icon_code401`, `menu_icon_code800`, `menu_icon_kw1`…`kw6` and `kw9`…`kw11`, `menu_icon_code500`, `menu_icon_kw7_8`, and `menu_kw_1`…`menu_kw_11` for the strings. The real risk is mapping. Each name has to resolve to the same integer the literal had. The drawable and string resources therefore need to exist under these names in the project's resources, and that still needs checking against the public/R definitions. Two literals being swapped would compile fine and quietly mislabel menus. The `else iconId = 0` case and the surrounding `catch(Exception e)` stay untouched.

Other places need the same work. The adjacent files already use `R.layout`, `R.string` and `R.id` names, and some gain an import of the R class. I should confirm this adapter can see `R`, either through its package or by adding an import, and look for any remaining literal IDs in this file outside the hunk.

For testing, I'd want a check that each new `R` constant equals the literal it replaces, since that pins the behaviour directly. Beyond that, a test could feed labels containing each keyword, under codes 401, 500, 800 and category 5/code 1, and assert the chosen icon. It should include a label with kw7 or kw8 to confirm the shared icon, and a code-500 label with no keyword to confirm the fallback.